The view binding classes, LayoutNoDataBinding among them, implement and call helpers named y0.b_2 and y0.c_2. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding API. Each binding should use the real AndroidX ViewBinding contract and lookup helper, so that the bindings read clearly and work with ordinary tooling.

Right now LayoutNoDataBinding declares that it implements y0.b_2, and its bind method finds iv_no_data and tv_no_data through y0.c_2.a(rootView, id). It then casts the results to ImageView and TextView. A null result breaks out of the missingId block. Between the two lookups, the root itself is cast to LinearLayout as the container, because the layout gives that root no separate id. The opaque names say nothing about what they do. The natural replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That swap should be one-to-one and leave the casts, the lookup order and the missingId null checks as they are.

I'll write the names out fully qualified, as the other binding classes do, rather than add imports. The same swap is needed in ItemChoiceSelfGroupBinding, ItemPreIpoEnterBinding, HomeExclusiveNewsBinding, FragmentChoiceModuleBinding, ItemSeleMediaCommentBinding and the remaining bindings. Other code that still refers to y0.b_2 or y0.c_2 needs a look. The build also has to supply the androidx.viewbinding artifact, which I should check. A test should inflate the layout and confirm that bind returns fields holding the right views. It should also confirm that a missing child still makes bind fail and reports that child's id.